Network URL constants are split across two holders, ApiUrls and ApiUrls2, and call sites pick from either. That makes endpoints harder to find and maintain. All request and web-view code, including note-book sync, should read its URLs from ApiUrls alone.

Right now SyncNoteBooksLocalToServerAction builds its request from ApiUrls2.noteBookSyncUrl, after it writes the whole needSyncList back through repository.updateNotes. Many other actions and click listeners also read from ApiUrls2. Examples are the book-detail actions, the web-view and protocol listeners, profile editing, and search. Because of that, the URL table has two homes. I want one source, so every call site switches to ApiUrls. That means noteBookSyncUrl, commentLikeUrl, the ebook URLs, teamExperienceUrl, labProtocolUrl, jpushUrl, accountInfoUrl and searchUrl all need to exist in ApiUrls with the same values. I still need to check that before removing the ApiUrls2 references, because the field name alone could hide a changed path or format placeholder.

Keeping ApiUrls2 as an alias would avoid touching the call sites, but it would keep the duplication I am trying to remove. So I switch the imports and fully qualified references everywhere. Sync behaviour itself stays the same: the update, the request options and the params map are unchanged. Afterwards I'll search for any remaining ApiUrls2 uses in files not yet touched. A simple check is that ApiUrls.noteBookSyncUrl resolves to the endpoint the sync action used before. The same goes for the String.format templates, so their placeholders still take the ids.